The privacy dialog text-building code in PrivacyStyleUtils stores the formatted consent message in a throwaway local, strBldr, whose only purpose is to be wrapped in a SpannableString on the next line. The name suggests a StringBuilder, which it isn't. Tidy this up so the code reads clearly. The displayed text and clickable spans should behave exactly as before.

Right now String.format fills the consent template with appName and the two bracketed titles, 《用户协议》 and 《隐私协议》. It stores the result in strBldr, and the next line wraps that in spannableString. The name strBldr is misleading because the value is a plain String, not a builder, and nothing else uses it. I'll wrap the String.format call directly in the SpannableString constructor and drop the local. The format string and its arguments stay unchanged, so the text and later spans are unaffected.

The existing comment still holds. The spans find the titles with indexOf, which takes the first occurrence, so an appName containing either title still moves the span onto the app name. That is not in scope here. A test should check that the dialog text is unchanged for a normal appName and that both titles are still clickable at their expected positions.